Several copies of the data-loading callback interface live in different packages, each with its own method names (onLoaded, onResult, onData, onError). Callbacks like the avatar loader depend on whichever copy they import. Loaders and callbacks should share one interface with one consistent success/failure naming.

Today AvatarLoadCallback implements the DataCallback from the data.cache package. It overrides onLoaded to load user.picPath into holder.photoView at ImageSize.SIZE_LITTLE, and it leaves onError empty. Sibling callbacks import DataCallback from data.cache, cache.callback or data.callback, and they name their success method onLoaded, onResult or onData. Code that drives these callbacks cannot treat them uniformly, and any move of the interface breaks imports across the adapter, views and activity packages.

I am pointing every implementer at a single interface in cache.base. The methods become onSuccess and onFailure, because those names describe the outcome rather than the mechanism. This class needs only its import and the two method names changed. The load logic and the empty failure handler stay as they are. Every other implementer, and every caller that invokes the old method names, has to move too, and the remaining callers still need a look. The old interface copies probably go away once nothing references them. A test should check that onSuccess loads the picture into the photo view and that onFailure leaves it unchanged.